SceneNode exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and reads like a leftover. The size accessors should be called getWidth and getHeight across the project, so that layouts, sprites, transitions and tests read naturally. Behaviour must not change.

Every caller that needs a node's size goes through getWidth2 and getHeight2. That includes the layouts (AlignLayout, FitLayout, SizeLayout, SplitLayout, MarginLayout, ColumnLayout), SpatialGrid, the drawing code in BitmapSprite, BorderFrame and ScalableOval, SceneTransitions, the MainMenuScreen halo helper and its doc comment, and the tests. The suffix carries no meaning I can find. I am not adding a forwarding alias, because it would leave two names for one thing. I am renaming throughout instead, which means SceneNode itself and every call site have to change together. Before renaming I still need to check whether SceneNode or anything it extends already declares a getWidth or getHeight whose behaviour differs.

In RoundTest, the bounds checks on each Ball in board.containers compare against the controls' width and height. The touch scale factor is area.width() divided by the controls' width. Both should call the renamed accessors. The tests pin down that nothing shifts: balls stay at least ball.size inside the edges, and touch coordinates still map correctly. The ScreensTest checks for the wheel falling and the stack width of 100 should pass unchanged.